The login session files (access token, access secret and cookie) are written to the app's shared folder on external storage, next to the draft and image files. They should live in the app's own private storage instead, where other apps can't read them. The user and draft files and the download folders should stay where they are.

Today `CommonSource` builds `COOKIE_FILEPATH`, `ACCESS_TOKEN_FILEPATH` and `ACCESS_SECRET_FILEPATH` from `PathUtil.getSDSystemFilePath()`, which resolves to JaldaVel/system/ on external storage. Every `PathUtil` getter is static and takes no `Context`. Reaching the app's files directory needs a context, and those paths are built in static initialisers. So I'll keep the application context in a small `Application` subclass and read `getFilesDir()` from it in a new `PathUtil` getter. That getter appends "/" and goes through `folder()`, like the others. The class doc changes to match: system/ now holds only user and draft files.

The risk is timing. If `CommonSource` is loaded before `Application.onCreate` runs, the stored context is null and the static initialiser fails. The new class also has to be registered in the manifest, which still needs a look. Tokens already saved in the old location are not moved, so existing sessions probably end on upgrade. A test should check that the three session paths resolve under the files directory and that the getter ends with "/".